The Glide module class doesn't match Glide's GlideModule interface. Glide never applies it, so images don't decode as ARGB_8888 and the build breaks against the real library. The module should be picked up from the manifest and set Glide's decode format to PREFER_ARGB_8888.

Right now GlideConfiguration implements GlideModule through a single method, a(GlideBuilder). That method writes straight to a field called g on the builder. The names are unclear and don't correspond to the public Glide API. The interface expects applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So this class doesn't satisfy the contract, and the ARGB_8888 preference never reaches Glide. I'll implement both methods. applyOptions will call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poke a builder field. registerComponents stays empty because no custom loaders are needed. That means adding imports for Context and Glide.

The new dashboard binding code loads asset images through Glide.with(context), so the module has to be active there. Whether it is depends on the manifest's GlideModule meta-data entry, which I still need to look at. A Robolectric test should parse the manifest with ManifestParser and expect exactly one module, a GlideConfiguration. It should then read Glide's private decodeFormat field and assert it is PREFER_ARGB_8888.